On the OTP screen, if the login observer receives a null response (for example, after a failed network call), the app crashes instead of telling the user. It should treat that case as a failed login and show the usual "Login failed, please try again" toast.

In OtpActivity, the observer on loginResponse hides the progress bar, logs the payload and then reads it.success directly. If it then reads it.message in the else branch, that assumes the emitted value is non-null. The LiveData probably gets posted null when the request or parsing fails. In that case the success check throws, and the user sees a crash rather than an error message. Handling it with null-safe calls keeps all the logic in this one observer, rather than guarding the caller. It?.success == true sends a null response to the failure branch. It?.message != null then falls through to the generic "Login failed, please try again" toast.

The type of loginResponse probably has to become nullable for these safe calls to compile cleanly, so its declaration needs a look. The toast(it.message!!) call only runs after the null check, so it is fine as it is. A test should emit null and assert the fallback toast and no crash. It should also cover a failure with a message and a successful response that still navigates to ForgotPasswordActivity.